In the gateway tests, every test that claims the phone through the screen has to grant the SMS and notification permissions by hand before it starts. That line is duplicated, and a new test that forgets it would stall or fail at the permission step for reasons unrelated to what it is testing. The permissions should be granted wherever the claim flow is driven.

Today `claimsThisPhoneWithTheGatewayPassword` and `releaseStopsTheServiceAndItsWork` each call `shadowOf(app).grantPermissions` with SEND_SMS, RECEIVE_SMS and POST_NOTIFICATIONS. Both then call `claimOnScreen`, which logs in, waits for "Conversaciones" and taps "Servidor" before entering the password. The grant is really part of driving a claim that goes ahead immediately, so it belongs in the helper. I'm moving it to the top of `claimOnScreen`, ahead of `login()`, and removing it from both tests.

A KDoc on the helper will say it assumes a phone with these permissions granted, so the claim proceeds at once. That way nobody reuses it to test the denied-permission path. Such a test, if one is wanted, probably shouldn't go through this helper, or should set permissions itself in a separate helper. Other tests in the file that start the service directly through `runService` don't call `claimOnScreen`, so this doesn't affect them. I still need to check that none of them rely on the permissions being absent. The assertions stay as they are. The wrong password "otra" still shows "Contraseña de la pasarela incorrecta", and the release flow still reaches "Dejar de ser el servidor".